Several things go wrong in a PK match. When a player resubmits the question they just answered, it is counted again, so the completed count, right count and score are inflated. When the opponent leaves, the forced hand-in dialog can open again on every progress update. After the player leaves, the PK-info polling keeps running. Unanswered questions filled in at the end all carry the current question's knowledge id. The end-of-match start and stop times are sent on a 12-hour clock with no AM/PM, so afternoon times are wrong. I want accurate counts and data, with one dialog and no leftover polling.

In submitSingle the answer is stored with answerJsonArray.put(current_question, params). That replaces the entry for the question, but the bookkeeping after it does not: my_complete_count always goes up by one, and on a right answer score and right_count go up too. A second submit of the same question therefore counts twice in the progress figure, the score and the right count. I will record which question was last counted and what its result was. If the next submit is for that same question, I first take back its earlier contribution: one off my_complete_count, and if that earlier result was Const.RESULT_RIGHT, kdto.getScore() off score and one off right_count. Then I count the new result as usual. This guard only remembers the most recent question. Whether an earlier question can be resubmitted after moving on still needs a look.

In the progress handler, when yanWuChangJinDu.getDuishou_leave() is 1, the code calls inidialog(18) and breaks, and this happens on every update that carries the flag. A one-time boolean set before the first call keeps it to one dialog. The break stays, so the progress dialog handling below is still skipped as before. Separately, the leave path cancels mTimer and opens inidialog(21), but pkInfoTimer keeps polling. It should be cancelled there as well.

The code that fills in unanswered questions builds a wrong-answer entry for each remaining index, but takes "kids" from kdto, which is the current question. So every filler entry gets the same knowledge id. It should use dtos.get(i).getKnowledge_id(). I should check that i there is the loop index and not the field of the same name. In pk_endroompk the format uses hh with no AM/PM marker, so 14:05 goes out as 02:05. Switching to HH gives 24-hour time. I will update the comment to match. The seconds calculation is left as it is.

Tests should cover these cases. Submitting the same question twice with right then wrong should leave a count of one, no added score and right_count unchanged. Repeated opponent-leave updates should open the dialog once. Leaving should stop both timers. Filler entries should carry their own knowledge ids. A 14:05 timestamp should format as 14:05.